CallbackWrapper in app.navigation refers to everything it touches through short, meaningless names such as i0_2, d.a_2, f5.d_2 and h0_2, and calls methods named f and d. Nobody can tell from reading it that kind 0 toggles a back-pressed callback and a dispatcher callback, or that the default kind sets a graphics layer's alpha. The same kind of code in BackDisableAction and BackGestureHandler has the same problem. The wanted outcome is that CallbackWrapper refers to the real AndroidX and app types and their named accessors, with no change in behaviour.

Today invoke switches on kind. Kind 0 casts target to DelegatingBackHandler and casts its a and b parts to i0_2 and d.a_2. It calls f(enabled) on both and returns a BackDisableAction built around the scope cast to f5.d_2. Kind 1 does the same through BackGestureHandler.dispatchBackEvent. The default branch casts scope to h0_2, works out alpha (1f when flag is set, otherwise it calls the Function0 each time) and passes it to d. The logic is fine. The trouble is only that none of these names says what it is.

I'll match the renaming that BackDisableAction and BackGestureHandler already get. i0_2 becomes OnBackPressedCallback and f becomes setEnabled. d.a_2 becomes app.dispatch5.DispatcherCallback with setBackEnabled. d.b_2 becomes app.dispatch5.b_2 in the constructor. f5.d_2 becomes LifecycleStartStopEffectScope and h0_2 becomes GraphicsLayerScope with setAlpha. I'm only changing types and names, not control flow, because a logic change here would be hard to review next to all the renames. I'm keeping b_2 under its short name inside the new package, since what it should be called is still unclear.

Consistency across files is the main risk. BackDisableAction's constructor must take LifecycleStartStopEffectScope and app.dispatch5.b_2, or CallbackWrapper won't compile. Every other caller of the old d.b_2, i0_2 and f5.d_2 types still needs a check. The comment promising that the returned action later forces both handler parts to false stays true, because BackDisableAction's kind-0 cancel calls setEnabled(false) and setBackEnabled(false). A test should pin down three things. Kind 0 enables both callbacks and the returned action disables both. Kind 1 goes through dispatchBackEvent. The default kind sets alpha to 1 when flag is true, and otherwise uses the callback's value and asks for it again on every invoke.